When no contacts are selected in the multiple-contact picker, the "no contact" warning shows the wrong title. The block flow says "add group" and the add flow says "block group". Each flow's warning should carry its own title so users aren't confused about which action they started.

In SelectMultipleContactsActivity there are two nearly identical handlers that check mSelContactAdapter.getItemCount() == 0. Each builds an AlertDialog with R.string.no_contact as the message and an OK button. The first handler currently titles its dialog R.string.block_group and the second R.string.add_group. That is the reverse of the actions they serve, probably because the blocks were copied from one another. The fix is to swap the two setTitle resources. Everything else in the dialogs stays the same: the message, the button and the listener.

I could fold both into one helper that takes the title as a parameter. But a straight swap is the smallest safe correction, and a refactor can come later. The picker test that opens the dialog via the multi_done_contacts menu item should check the alertTitle text against block_group, alongside the existing message check, so this mix-up can't come back. A matching check for the add path probably belongs in the test too.